When a video is sent to the video editor after a template was chosen, the template name goes into the route URL unencoded. Names with spaces, non-ASCII characters, "&", "=" or "#" break the query or reach the editor garbled. The editor should receive the exact template name.

The runnable assembles the video_editor route as one string and calls YmtRouter.route with request code 9879. edit_path already goes through URLEncoder.encode, but template_name goes in raw. A name such as "Summer & Fun" splits into a bogus extra parameter. Spaces, Chinese characters or "#" can also truncate the value or corrupt it, depending on how the router parses the query. So the fix is to encode template_name the same way edit_path is encoded.

template_name may be null. URLEncoder.encode would throw on null, so I pass it through String.valueOf first. That gives "null", which matches what plain concatenation produces today, so that case behaves as it does now. I keep the single-argument encode to match the existing edit_path call. source and template_id look like simple tokens, so I leave them alone, though they probably deserve the same check. I also need to check that the video editor side decodes the value, and that it doesn't decode twice. A test should route with a name holding spaces, "&", "=" and non-ASCII text, and assert that the editor gets the name unchanged and that add_bgm and the later parameters still parse.